The notification user binding class uses short, unclear names for its data binding types and lifecycle methods: `ViewDataBinding.i`, `androidx.databinding.f`, `n0`, `y0`, `k0`, `s0`, `i0`, `z0`, `o0` and `N`. These do not match the data binding library's public API, so the class probably does not build or override correctly against it, and it is hard to read. It should use the library's real names, the same as the sibling binding classes, and keep its runtime behaviour exactly as it is. Its comments should refer to the same real names.

Right now the class declares `sIncludes` as `ViewDataBinding.i`, takes an `androidx.databinding.f` component, and builds its bindings array through `ViewDataBinding.n0` with two slots. The constructor then calls `y0(root)` and `k0()`. Its overrides are `i0`, `k0`, `z0`, `o0` and `N`. Going by what they do, these are the include table type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Because the methods carry `@Override`, those annotations probably fail against the real `ViewDataBinding`, or they bind to the wrong thing. The inline comment about `i0` staying true until `N` runs uses the same unclear names.

I'm renaming each identifier to its library name one for one. I'm not restructuring anything, because the sibling bindings (`GiftVideoBinding`, `ComposeHostBinding2`, `ComposeLayoutBinding2`) get the same treatment and should stay consistent. Behaviour doesn't change. `mDirtyFlags` starts at -1. `invalidateAll` sets it to 1 and requests a rebind. `hasPendingBindings` reports any nonzero flag. `setVariable` returns true for every id and keeps nothing. `onFieldChange` returns false. `executeBindings` only clears the flags. The root `LinearLayout` at slot 0 still has its tag cleared, and the `TextView` at slot 1 still goes to the parent constructor. I'll rewrite the comment so it names `hasPendingBindings` and `executeBindings`.

The super call now passes a `DataBindingComponent`, so `NotificationHeaderBinding`'s constructor has to accept that type. It probably changes alongside this class, but I need to check. I also need to confirm that nothing else in the project still calls the old short names on these bindings.

A test should inflate the layout through this binding and check several things. `hasPendingBindings` should be true right after construction and false after pending bindings execute. A later `invalidateAll` should make it true again. `setVariable` should return true for an arbitrary id. The parent's text view field should be the slot-1 view.